The routine test only ever works on the owner's first house. It creates, renames and deletes a routine there and checks the first house's stored list. Nothing shows that a routine made while another house is on screen is built from that house's modules and saved under that house rather than the first one. We want this flow tried on the owner's second house, reached by swiping the dashboard. The new routine should be saved and listed there, and the first house's routines should stay untouched. Owners with several homes depend on routines landing in the right one.

Today `createEditAndDeleteARoutine` opens the routines menu straight from `AppHost.dashboard()`, which sits on the first house. It ticks the first two entries of `rv_modules` and saves a routine named "Noite". It then asserts that the routine holds two modules, edits and deletes it, and expects one routine left. The `routines()` helper always reads `houses[0]` from the backend data, and `routine(name)` searches that same array. So the test can only tell me the first house behaves. A routine saved under the wrong house while another house is selected would go unnoticed.

I want the same flow to start from the second house. On the dashboard I set the `ViewPager` to item 1, then wait until the screen's texts contain "Ferias". That is the name of a routine I expect the second house to already list, and it shows the swipe has taken effect before I open the menu. Without that wait the menu could open while the first house is still current, and the test would prove nothing. A test-only extra or intent flag could force the house, but that would skip the real path: the routines list taking whatever house the dashboard shows.

The second house's module list is shorter. I only tick index 0 of `rv_modules`, and the stored routine should then hold exactly one module. Right after saving, I also assert that house 0 still has one routine. That assertion is what catches a leak into the first house. It probably needs a look at the fixture to confirm house 0 starts with exactly one routine, and the existing refusal test already assumes that count. After the delete, the second house should be back to one routine, presumably "Ferias" itself. The rename step still edits row 1 of the list, which assumes "Noite" lands after the existing entry. I should check that ordering against the second house's data.

To support this, `routines` takes a house index. `routine(name)` reads the second house, and I document that. Its failure message also prints the second house's list, so a mismatch shows the right data. The empty-name refusal test stays on the first house and calls `routines(0)` for its unchanged count. I also need a `ViewPager` import. Other test classes are moving onto other houses at the same time, such as the battery house and the micro-generation house. So the backend fixture probably carries several houses, and those tests should agree on which index holds which.

In the end the test should pin down several things. Swiping to the second house and opening routines offers that house's modules. Saving stores the routine under `houses[1]` with one module. The first house's routine count is unchanged. The rename and delete act on the same second-house list.